The gallery now lists photos through the device's media store, so picked photos come back as content Uris, not file Uris. The gallery dialog test still compares the picked Uri's path to the file's absolute path, which no longer matches. It should check that the picked photo is the wanted file.

Right now the gallery dialog test taps the first photo in the grid. It asserts that exactly one Uri was picked and that the dialog closed. It then checks that `picked.get(0).getPath()` equals the wanted file's absolute path. That only holds while the gallery hands back `file:` Uris. With the test media store answering collection queries, rows come back newest first with their id, path and folder name, and the gallery probably returns `content://media/...` Uris carrying a row id. A path check on those compares against the Uri's own path, which ends in the row id, so it fails.

I could rebuild the expected content Uri, but the row id depends on insertion order, and that ties the test to the store's numbering. A better check is to resolve the Uri back to its file through the store registered for the test, using `TestMediaStore.get().fileOf(...)`, and compare it to the wanted `File`. That needs the `TestMediaStore` import. The click, the count of one, and the dialog-closed check all stay as they are.